Adding a receipt to a service record from an existing photo does not work end to end. From the service history list, a user can tap "Upload receipt" on a record, open the add tile, choose "existing photo" and pick an image from the gallery. But the receipt does not reliably end up on that record: it may not appear in the record's receipt list, and it is not uploaded. The picked photo should be tied to the right record, appear in its list, and be uploaded so the server's record shows the receipt photo.

The receipt screen's view model keys receipts on `vehicleRecord.id` in two places. It observes locally stored receipts through `rxDbHelper.observeReceipts(vehicleRecord.id)`. When a photo comes back from the picker, it builds the new `RecordReceipt` with `vehicleRecord.id` as its owning record. The record also has a `localId()`. I suspect that is the identifier the local store and the upload path actually use to find a record's receipts. `id` is probably the server-side identifier, which may be unset or different for a record. If so, receipts get saved under a key that nothing else matches. They never show up in the list, and the uploader never links them to the record.

I want both places to use `vehicleRecord.localId()`. I am not changing the database or upload side to look up by `id`, because `id` probably isn't stable for records that haven't synced, while the local id always exists. The observer and the creation call have to change together. If only one changes, a newly created receipt is written under one key and watched under another, so it disappears from the screen even if the upload works. Other callers of `observeReceipts`, and whatever builds `RecordReceipt` elsewhere, still need a look to confirm they pass the same kind of identifier.

The fix needs a test that goes through the real UI flow and checks the server, because an assertion on local state alone would miss an upload that fails to link. The test will open history and refresh the tab. It will tap "Upload receipt" in `recordsList` and land in `ReceiptActivity`. It will then click the `cardView` of the first item in `receiptsListRecyclerView` and find the single `ReceiptPhotoDialog`, then press `addExistingPhotoButton`. It will capture the gallery intent started for result and answer it with `RESULT_OK` and the URI of a small temp JPEG.

After idling to let the background work finish, the test will fetch `vehicle/$vehicleId` and assert that some entry in `displayRecords` has exactly one entry in `receiptPhotoIds`. That pins down both the record linkage and the upload. Printing the records helps when it fails.